Every editor view keeps a render thread alive for good, even after its editor is closed. Opening and closing several collages therefore piles up idle threads. Separately, removing floating images by tag can leave the selection pointing at an image that is no longer in the collage. Idle render threads should go away, and selection should stay valid after removal.

Right now renderExecutor comes from Executors.newFixedThreadPool(1). A fixed pool keeps its core thread alive forever, and nothing ever shuts this executor down, so every EditorView that gets thrown away leaves a parked thread behind. I still need to check whether the view has a detach hook, but adding a shutdown there is risky: a view can be reattached, and work submitted after shutdown would be rejected. Instead I'll build a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, the executor runs at most one worker, so renders still run one at a time in submission order. That worker dies after a second with no work and is recreated on the next submit. The field comment needs to explain this.

In the loop that removes floatingImages by tag, I also clear the selection whenever an image is removed. That way a selection can't outlive the image it points to. Clearing on any removal is broader than checking whether the removed image is the selected one, but it is simple and always correct. Tests should check that renders still run in order, that the worker thread goes away after going idle, and that the selection is empty after a tagged floating image is removed.